The driver settings screen talks to the event bus and starts its sub-screens through single-letter methods such as `a()`, `b()` and `c()`. From the call sites alone you cannot tell what posts an event, what registers or unregisters a subscriber, or what launches an activity. That makes the lifecycle pairing and the first-visit broadcast hard to review or change safely. The calls should read as clearly named operations, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now `DriverSettingActivity` does several event-bus steps through unclear single-letter calls on `EventBus.a()`. It broadcasts `new BoolHolder(false)` the first time settings is visited, guarded by `AppConfig2.isSettingVisited()`, both during setup and again in `onNewIntent` for a reused instance. It posts an `EmptyHolder` in `postEmptyEvent`. It registers itself in `onCreate` and unregisters in `onDestroy`. `openPushSetting` and `openOrderNotify` launch their screens with an equally opaque `.a()` on the generated intent builders. A reader has to guess which letter is post, register or unregister, and a wrong guess could break the register/unregister pairing that `FlagModel` delivery to `onEventMainThread` depends on.

I'll replace each call in place with the descriptive equivalent: `getDefault()`, `post`, `register`, `unregister`, and `start()` on the builders. I won't wrap the bus in a local helper. The sibling files in the same sweep (`DailyListFragment`, `PassengerHomeFragment`, `RouteListActivity`, `DriverOrderListActivity`) use the library names directly, and one consistent style matters more here than another layer. I'll keep the order in `onDestroy` as it is: `VolleyManager.cancelAll(this)`, then unregister, then `super.onDestroy()`. I'll also keep plain `register(this)` with no priority, even though some fragments pass 100. The event bus and builder classes probably need to actually expose these names, so I need to confirm that. Other call sites further down the file, such as `openReduceOrder`, still need a look for the same pattern.

A test should pin down three things. `BoolHolder(false)` is posted exactly once on a first visit and never once `isSettingVisited()` is true, through both the setup path and `onNewIntent`. Events reach the activity only between create and destroy. Each open method starts the expected activity.